The view-job test reads a cafe's relevance by reaching into the view's query processor, fetching its relevance map and casting the entry. This is verbose, hides what the test checks, and fails with a bare null error if a cafe has no entry. The test should read relevance in one clear, reusable way.

Right now the test gets nearB and nearC by calling view.getQueryProcessor().getRelevanceMap().get(cafe), casting the result to Relevance and calling getValue(). The same chain is written out twice, once per cafe, and the intent gets buried in the plumbing. If a cafe is ever missing from the map, the cast passes on null and getValue() throws a null pointer error that says nothing about which cafe was missing.

I'll replace both chains with a small private helper in this test class that takes the view and a feature and returns the relevance as a double. That helper probably needs to be written in this class, so I still need to check whether one already exists. I'm keeping it in the test rather than adding a convenience getter on View, because nothing outside the test needs this. The helper should fail with a clear message when a feature has no relevance entry. The assertions stay exactly as they are: nearB > 0.5, nearC < nearB, and nearB equal to the map opacity within 1e-9. The test should still pass unchanged, which confirms that reading relevance through the helper gives the same values as before.